The feature DAO implementation imports its Room types, its SQLite statement type and its async result type from short packages with unclear names (n6, p6, s6, bi), and upsert returns a type called u_2 built through u_2.p. Nobody reading or maintaining this DAO can tell what it depends on, and it won't line up with the other DAOs that are being moved to their real library names. I want the class written against the standard androidx Room and sqlite APIs, with upsert returning an RxJava Single of the inserted ids. The transaction behaviour and the id ordering must stay as they are.

Right now FeatureDaoImpl takes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery with its acquire companion, SharedSQLiteStatement and EntityUpsertionAdapter from n6. It takes getColumnIndexOrThrow and query from p6, SupportSQLiteStatement from s6, and its async wrapper from bi.u_2. The simple names already match the androidx ones, but the packages don't say what they are. upsert wraps its work in u_2.p { … }. Inside, it begins a transaction, calls __insertAdapterOfDbFeature.insertAndReturnIdsList(list), marks the transaction successful and returns the ids. endTransaction runs in a finally block, so a failure partway leaves none of the list written.

My plan is to point every import at its androidx.room, androidx.room.util or androidx.sqlite.db home. I'll also fully qualify EntityUpsertionAdapter in both the field declaration and the init block, where it is currently written with the n6 prefix. For the return type I'll use io.reactivex.Single with Single.fromCallable. That keeps the work deferred until subscription, which is probably what u_2.p did as well. The labelled return inside the lambda has to become return@fromCallable, because the label follows the function name. I won't touch the transaction body or the choice of adapter. This is a renaming pass only, not a behaviour change.

The same rename is happening in PoiItineraryDao, LocationDaoImpl and FlightDaoImpl, so all of them end up on one vocabulary. The interface that declares upsert probably still says u_2<List<Long>> and needs a look so the override matches. So do its callers, which may rely on u_2-specific operators. A test should check three things. First, subscribing to upsert inserts every row and emits ids in list order. Second, nothing is written before subscription. Third, a failure mid-list rolls the whole batch back and arrives as an error on the Single.